The output of the example test that drives the Unity bridge, UnityHostExample.runEachJob, is labelled with numbers: "1.", "4.", "5.", "6.", "7.", "8." and "9.". These are not in order, skip some values and repeat others, and they seem to point to an outside numbered list of jobs that the test and its sibling test class no longer follow. A reader sees gaps and a doubled "5." and wonders what is missing. The printed labels should name only the call being made, so that the output makes sense without any outside list.

Today runEachJob prints the package name of FentefenApplication's context. It then sets UnityPlayer.currentActivity, calls UnityBrigde.Init and sends a Unity message. After that it launches activities, shows a native popup, opens a URL, checks isTablet and rates the app. Each printed line starts with a number. The numbers run 1, 4, 5, 5, 6, 7, 8, 9. There are no 2 or 3, and two lines carry 5. The numbers probably match entries of a jobs document elsewhere rather than anything in this method. The companion UnityToolsTest is moving its class comment away from "a job of ../shared/JOBS.md" to describing the calls Unity and Android make. So this example should stop leaning on that numbering too.

I could renumber the lines 1 to 8, but that only creates a new order that breaks the next time a call is added or dropped. Dropping the prefixes and keeping the plain labels is simpler, because the labels already say what each step does. The helper printStarted takes its label as a parameter named job. I want to rename it to call so the wording follows the new framing. Its behaviour stays as it is. It takes the next started activity from the shadow application, prints "nothing started" when that is null, and otherwise prints the intent, its data and its extras. It also prints the data of an inner EXTRA_INTENT when one is present.

No logic changes here, so there is nothing new to test. The method only prints and does not assert, so changing the text cannot break it. I should still check whether any document or script matches the old "5." style prefixes in the output.